The main screen's broadcast handling is hard to read and easy to break. It picks actions by switching on hard-coded string hash numbers and reads VPN states as bare numbers such as 2, 3 and 4. The drawer code uses 8388611 in place of the start gravity. Anyone changing a state value or an action string elsewhere in the app has to remember to update these numbers by hand. The screen should use the same named values the service uses, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now the receiver in MainActivity takes the intent action, returns early if it is null, and then switches on `action.hashCode()`. It uses the literal hashes 1552803705 and 396338951, and inside each case it checks `equals` against "com.tormeria.vpn.action.state" or "com.tormeria.vpn.action.server.api". For the state action it reads the "key" extra with a default of 0. State 2 marks the VPN UI as connected, and 3 or 4 mark it as disconnected. For the server API action it reads "str_server_res". On success it refreshes the server selector. On failure it shows the server_error dialog with "str_error_message". Separately, `onBackPressed` and the navigation-item handler call `isDrawerOpen` and `closeDrawer` with 8388611, and a comment explains that this is Gravity.START.

The problem is maintenance, not behaviour. The state numbers are a protocol shared with MainService, which sends 1 from the notification switch and reacts to 2, 3 and 4 itself. If one side renumbers and the other doesn't, nothing fails to compile. The UI just quietly stops updating. The hash switch is also fragile: retyping an action string without recomputing its hash silently drops that branch.

My plan is to switch directly on the action string and label the cases with `AppConfig.BROADCAST_ACTION_STATE` and `AppConfig.BROADCAST_ACTION_SERVER_API`. The inner switch uses `AppConfig.MSG_STATE_START_SUCCESS`, `MSG_STATE_START_FAILURE` and `MSG_STATE_STOP_SUCCESS`. MainService moves to the same constants, including `MSG_STATE_NOTIFICATION` for its notification key, so both sides read from one place. A string switch in Java is already compiled to a hash check plus `equals`, so it gives the same semantics without hand-written hashes. I could keep the hash switch and only swap the inner numbers, but that leaves the most error-prone part in place. For the drawer, `Gravity.START` is the framework constant the comment already names, so I import `android.view.Gravity` and use it in all three places.

There are a few edge cases to watch. Case labels in a switch must be compile-time constants, so the AppConfig action strings and state codes have to be `static final` primitives or strings with literal initializers. The state codes must keep the values 2, 3 and 4, and 1 for the notification, or behaviour changes. The early return on a null action has to stay ahead of the switch, because switching on a null String throws. A missing "key" extra still reads as 0. Unless a constant happens to equal 0, it still falls through and leaves the UI unchanged, which I'll confirm. The inner switch ends with its own `break` before the outer case's `break`, so the state case cannot fall through into the server API case. The server API branch keeps its handling of a missing message unchanged.

Other places need a look. MainService still builds its notification intent with the literal action string, so it is worth checking that this literal matches the AppConfig value. Anything else that broadcasts these states should probably use the same constants too. The similar cleanups in other classes, such as START_STICKY, Color.RED and Color.DKGRAY, and the MotionEvent actions, follow the same idea but are independent of this one.

A test should send each broadcast to the activity and assert the outcome. START_SUCCESS should give the connected UI. START_FAILURE and STOP_SUCCESS should give the disconnected UI. A missing or unknown key should leave the UI unchanged. The server API action with true should refresh the selector, and with false or missing it should show the error dialog. A second check should confirm that back press closes an open start drawer and otherwise falls through to the default behaviour.